The fish dialog in the aquarium reacts only to taps on particular parts of it. Tapping anywhere else on the dialog does nothing, so closing it feels unresponsive. A tap anywhere on the dialog should act the same as the existing click handling. The dialog also has to keep building against the aquarium's shared screen-measurement class, which is being renamed across the project.

AquariumDialog already implements OnClickListener, and its onClick is the one place where the dialog responds to a tap. It probably finishes the activity, but I should check the body to be sure. After setContentView(R.layout.fish_dialog), though, only the views that were explicitly wired reach that handler. The title, guide text and image are plain TextViews and an ImageView, so a tap on them, or on the space between them, goes nowhere. Rather than register the listener on every view in the layout, I'll set it once on android.R.id.content, the root holding the whole inflated layout. This works because non-clickable children pass unhandled taps up to their parent. Any child that has its own click listener keeps handling its taps itself, so its existing behaviour should stay as it is. A test should tap the text and image areas and confirm they give the same result as the existing close path.

Separately, the shared screen-measurement class is being renamed from ScreenMetrics to ScreenLayout, along with its usages in AquariumActivityBase and the new Dimens. In this file I update the import, the field type and the constructor call to match. The dialog still builds its own instance from this activity, not from AquariumActivityBase.screenMetrics, as its comment says.